Some names in the daily history screen say the wrong thing. In the result handler for a new drink, the amount already drunk is called `goalBeforeIntake`. The added amount, which is already converted into display units, is called `rawQuantityMl`. Two extras are read and never used. The date-set callback takes a parameter that shadows the `datePicker` field, and its other parameters are single letters. This makes the goal-crossing check easy to misread and easy to break. The code should say what each value holds, and the screen's behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The part I care most about is the goal check in `onActivityResult` for request code 1. The handler reads `drank_already_in_goal_unit` into a variable called `goalBeforeIntake`. That value is not a goal; it is what the user has already drunk, in the goal unit. It then converts `quantity_ml` with `WaterUtils.convertVolumeForDisplay` and stores the result as `rawQuantityMl`. After the conversion it is neither raw nor necessarily millilitres. The comment above the conversion already says the point is to compare in display units, so the names contradict the comment and the condition that follows.

I'll rename them to `alreadyDrankInGoalUnit` and `addedQuantityInGoalUnit`. Then the condition reads as what it does: the drinker was below `goal` and is now at or above it. The comment gets updated so it refers to the new name. In this branch `drinkFactor` (read from `perc_water`) and `image` are read and never used, so I drop both reads. The later edit branch calls `drinkEvent.setTypeName(image)`, so I still need to check that `image` there comes from its own declaration in that scope and not from the one I'm removing. If it does, the removal is harmless.

In the date picker listener, the `onDateSet` parameter named `datePicker` shadows the activity's `datePicker` field, which holds the dialog. Nothing inside the callback uses the parameter, but the shadowing is a trap for whoever edits this next. I'll rename the parameters to the framework's usual `view`, `year`, `month`, `dayOfMonth`. The three `selectedDate.set` calls keep the same fields and the same values. The comment about the time of day staying in `selectedDate` still holds.

Two smaller tidy-ups fit the same pass. In `loadEvents` the `columns` local only feeds `setSpanCount`, so I pass `getColumnCount()` straight in. In the edit branch the `Query<DrinkEvent>` is named `drinkEvents`, which reads like a list of events rather than a query. I'll call it `query`; the lookup by `editID` and the empty-result path stay as they are. The same kind of renaming and dead-read removal is happening elsewhere in the project, for example in the notification settings and the reminder service. I'm not widening this file's scope beyond names and unused locals.

The edge cases are all in the goal check, and its expressions and comparisons stay exactly as they are. A total that lands exactly on `goal` counts, because the check is `>=`. A starting amount already at `goal` does not count again, because the first test is a strict `<`. A missing extra still defaults to 0 for both amounts. I need to be careful that the renamed variables end up in the same positions, with no mix-up between the already-drunk amount and the added one.

A test should pin down the crossing rule from the existing comment. With a goal of 2000, 1800 before plus 300 added increments the goal-reached count once. Starting from 2100 does not increment it. Landing exactly on 2000 from below does increment it. Another check is that picking a date still sets year, month and day on `selectedDate` and refreshes the date text. Otherwise a clean compile, with no unused-variable warnings left in these handlers, is the main thing to confirm.